In the share-art screen, each of the four character-counter updaters (title, content, attribute title, attribute description) builds a coloured span. Red is used at the limit and grey otherwise, but the grey branch stores its span in a variable named redSpan. Anyone reading or changing the colour logic is misled into thinking both branches paint red. I want the names in these counters to say what colour they apply, so the red/grey behaviour reads correctly at a glance. What users see must not change: same colours, same character ranges, same text in each counter view.

Each counter method in ShareArtActivity has the same shape. It builds a SpannableString and branches on whether the limit is reached. In the at-limit branch it creates a ForegroundColorSpan from "#F15454" and calls it redSpan. In the else branch it creates another ForegroundColorSpan from "#B8C1C9" and also calls it redSpan. Then it sets the span over the leading characters. The title and attribute-title counters colour positions 0 to 2, and the content and attribute-description counters colour 0 to 3. Afterward the string goes into tvedTitleNum, tvedCotentNum, tvedAttrtitleNum or tvedAttrdescNum. The code behaves correctly. The only problem is that the name in the else branch describes the wrong colour, probably because the branch was copied from the red one and only the hex value was edited.

The fix is to rename the local in every grey branch to greySpan and change the setSpan call that uses it. Because each variable lives only inside its own block, a rename cannot collide with anything or alter behaviour. I considered a larger refactor: one helper that takes the count, the span length and the target TextView, or hoisting the two colours into constants. The four methods clearly invite it. But this task is about naming clarity with no change in behaviour. Merging the methods would also mean checking how each limit is tested, and the comments and span lengths differ between them. I'll keep this small and readable and leave consolidation for a separate change. The red branches already have the right name and stay as they are.

Edge cases are minimal. The span ranges 0..2 and 0..3, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the hex values and the target views all stay exactly as they are. The only risk is a rename that misses the setSpan argument, and the compiler would catch that. The same kind of misleading-name cleanup applies in OriginaArtActivity. There, GridLayoutManager instances are named linearLayoutManager in three row-setup methods and should become layoutManager along with their setLayoutManager calls. I'll fix those alongside so the two activities stay consistent.

Since nothing observable changes, there is no new behaviour to test. If any check is worth keeping, it should pin down the current contract for each counter. Below the limit, the leading digits carry a grey foreground span. At the limit, they carry a red one. Each counter uses its own span length. That way, a later consolidation of these methods can be verified against today's output.